The developer tools have a "Fob demo" screen, but no test exercises it from end to end. Nothing checks that a user can open it from the drawer, search for a nearby HALO fob, connect to it, and see its device information, such as the serial and model numbers. A regression in that flow would go unnoticed, so it needs automated coverage like the other developer tools have.

The developer tools test class already has helpers for this kind of test. `developerHome` signs in a developer account, `drawer` opens an entry, and `launcher.click`, `launcher.find`, `launcher.waitFor` and `launcher.texts` drive and inspect the UI. The amplifier test nearby starts a device and stops it in a `finally` block. The Fob demo screen has no such test yet. I'll copy that shape and use a simulated `BleDevice` named "HALO_FOB". Before starting it, I'll have it report the standard device-information characteristics from `PelrotixUUIDs`: model number, serial number, manufacturer, hardware revision and firmware revision.

The setup block passed to `developerHome` grants Bluetooth and then starts the fob, so permission exists before any scan. After opening "Fob demo", I'll assert the screen is a `FobDemoFragment`, tap "Search", and wait up to 20000 ms for the fob's name to appear. Then I'll tap the name and wait for "Serial Number: F100-0058". Scanning and reading over GATT are both asynchronous, so fixed sleeps would make the test flaky; waiting on conditions avoids that. The final check is that "Model Number: HF100" is shown. If it fails, the message prints the visible texts to help diagnose. The `finally` block stops the fob so it can't leak into later tests.